Two local variables in HtmlRenderer have misleading names, and the code is harder to follow because of them. One holds the view's current parent but is called `parentChild`. The other is a plain local but carries a field-style `m` prefix. Rename both so they describe what they hold, with no change in behaviour.

In the branch that reattaches a cached view, `parentChild` holds `result.getParent()`. It is the view's current parent, not a child, and it sits next to a separate `parent` variable. A reader can easily muddle the two when reading the `!= parent` check and the `removeView` call. I'll rename it `currentParent`. That makes plain that it is compared with the target `parent` and that the view is detached from it before `removeAllViews` and `addView` on the target. The cast to `ViewGroup` and the declared `View` type stay exactly as they are, since this is only a rename.

In the URL-handling branch, `mLoadingId` is a local set from `System.currentTimeMillis()` and passed to `handleUri`. The `m` prefix suggests a member field, so I'll call it `loadingId`. Both names are scoped to their blocks, so nothing outside the file is affected. No new test is needed. The existing behaviour should simply stay the same.